The model for one meal period within a day is called `MealPeriod2`. The name gives no sense of what the class holds, and it sits next to a separate `MealPeriod`, which invites mix-ups. Everywhere else it appears as `periodOfTheDays`. Please give it a descriptive name that matches that usage, so the home screen holder, diary code and storage read consistently.

`HomePeriodOfDayHolder` is a `BaseViewHolder<MealPeriod2>`, and its `bindView` takes `MealPeriod2` for the data and for both click callbacks. The class itself holds a `meal`, `recommendedCalories` and a fresh `addDishesData` list. It is stored in `CalorieData.periodOfTheDays`, and the binding adapter calls its list `periodOfTheDays`, so the type name is the odd one out. `MealPeriod` still exists as its own class, for example in the chart tests' imports, and the trailing "2" does not say how the two differ. Renaming the class to match the field is clearer than trying to merge it with `MealPeriod`, which is a different shape. Only the name changes. The fields and the single-fresh-list behaviour stay as they are.

The type reaches a lot of code. In this holder I update the import, the base class type parameter and the `bindView` signature. Beyond that, every reference has to follow: `CalorieData`, `CalorieDataEntity`, the Gson `TypeConverter`s and their `TypeToken`, the Room DAO implementation, `DiaryRepository.mealSummaries`, `MealsViewModel`, `RootViewModel`, the recycler binding adapter, and the tests.

Stored rows hold the Gson JSON of this list under the `periodOfTheDays` column. Since the field names don't change, existing data should probably still deserialize, but that needs checking. A round-trip test through `fromMealPeriods` and `toMealPeriods`, plus the existing `CalorieDataTest` and `ChartViewsTest`, should pin this down.